The 推荐 tab on the main screen currently pages through three static pictures, so nothing can be reached from it. It should instead offer three working pages, 生活, 贷款 and 投资, each listing its entries. The life-payment and loan tests should then start from the main screen the way a customer does, rather than opening the payment menu or loan screen directly. For that, the test screen helpers need a way to open one of these pages and get at its list.

Today RecommendFragment fills its ViewPager with three ImageViews, and RecommendPagerAdapter is a plain PagerAdapter that adds and removes those views. I'm turning the pages into fragments (MyLifeFragment, MyLoanFragment, MyInvestFragment), held by a FragmentPagerAdapter that takes the child fragment manager. PayJobTest and LoanJobTest then drive their flows through those pages, so the Screen test helper needs a step that gets from the main activity to a page's list.

The helper clicks R.id.recommend_tab and idles the main looper. Then it walks the children of recommend_tab_group and clicks the one whose text equals the tab name. I match on the visible wording rather than an index, so the tests read the way a user describes it. A fragment's rows are only laid out on a later frame, so a plain idle is probably not enough; I idle for a short delay, which means importing java.time.Duration. To reach the list, I ask the adapter for the fragment at the pager's current item and find R.id.listview in its view. Going through getItem works because getItem here returns the same instance each time. An adapter that built a new fragment on every call would hand back one with no view.

If no tab matches, nothing is clicked and the current page's list comes back. The test's assertion on the row texts would catch that. The callers add a tall qualifier, probably so that every row gets laid out. The tests should pin each page's row texts, then open a row and check that the expected activity starts from main.